The speaker's queue tracking drifts, so it can no longer tell whether speech is still pending. Once a message has been spoken with a trailing pause, the speaker reports a queue forever, even after everything has been said. A silence-and-continue step does the opposite: it is not counted when queued, but its completion still lowers the count, which throws the tally off. The completion also arrives on the speech engine's own thread. I want "is anything still queued?" to be true exactly while counted speech is pending, and false once it has all finished or been stopped.

TTSpeaker keeps QUEUE_LENGTH as a plain int. speak(String), speak(int) and speakAdd raise it, onUtteranceCompleted lowers it, stop() resets it to 0, and hasQueue() returns QUEUE_LENGTH > 0. The engine calls onUtteranceCompleted only for utterances queued with KEY_PARAM_UTTERANCE_ID, and the existing comment says so. speakAdd calls tts.speak with null params, so each speakAdd adds one to the count that nothing ever takes away. After a single speakAdd, hasQueue() stays true until someone calls stop(). silenceAndGo is the reverse case. It queues "silencio y seguir" with the id "cargando", so a completion comes back and lowers the count, but it never raised the count first.

The fix is to make every counted entry produce exactly one completion. The code offers two ways. One is to stop counting speakAdd. That would make hasQueue() lie while a speakAdd message is still playing. The other is to give speakAdd an utterance id, and I take that one. Like speak(String), I use the message text as the id. The id only has to be non-null, because the callback ignores it apart from counting, so repeated texts do no harm. The playSilence that follows stays without an id and is not counted, which fits the rule that only utterances with an id are counted. silenceAndGo then increments too, since its utterance does complete.

The count is raised on the caller's thread and lowered on the engine's thread, so a bare int++ and int-- can lose updates. An AtomicInteger with incrementAndGet, decrementAndGet, set(0) and get() closes that gap without locking anything else. I update the Javadoc and the comment in onUtteranceCompleted, which would otherwise still claim that speakAdd entries never arrive.

Giving speakAdd an id has a side effect: onUtteranceCompleted also calls VI.spoken() for those utterances now, where before it never did. Each speakAdd completion now makes VoiceInteraction react the way it does after speak(). That is probably the intended behaviour, but VI.spoken() still needs a look to make sure a speakAdd in the middle of a sequence does not move the interaction forward too early. Late completions after stop() also need a look. If the engine still reports an utterance that stop() interrupted, the count drops below zero. hasQueue() would then read as empty while new speech that came after the stop is still queued.

A test should check that after speakAdd and its completion, hasQueue() is false. It should also check that silenceAndGo followed by its completion leaves the count where it started, so a later speak still makes hasQueue() true until that speech finishes. Another useful check is that stop() clears the queue after several mixed calls. On the ActionFactory side, any test that counts spoken lines or spoken() callbacks may see one more callback per speakAdd and should be checked.